When a target is saved from the calendar's add-event form without a description, the upload sends a null description rather than an empty one. An optional description should be sent as an empty string, so the record the server gets stays consistent.

In the sync code, the target upload builds its params by putting event.getDescription() straight into target_desc. A form saved with the description left blank probably leaves that field null, so the request carries a null value for something users may skip. The fix I want sits at the point where the params are built: map a null description to an empty string and leave the other fields as they are. Coercing at the form would have to cover every path that creates an event, while the sync step is the one place that sees them all. An event whose description was typed stays untouched.

The calendar items test for "Learn the poem" currently types a description into etAddEventDescription. I'll drop that step so the form is saved with no description, then assert that the uploaded item's description reads "". The test should still check schedule_type "21", faculty_id "102", and today's event_date as before.